Every NetRequest call site picks its HTTP method with a bare number, 1 or 2, so nobody reading the code can tell which requests are GETs and which are POSTs. The method choice should be readable at each call, making mistakes easy to spot in review.

In PushTokenSuccessListener the registerpush request is built with a literal 2 as its method argument. Looking at the other call sites, 2 is used for the feed and push-registration requests, and 1 for the about, copyright, favorites, update-check and registration requests. I read 2 as POST and 1 as GET. Nothing at the call site says so, though, and a reader has to dig into NetRequest to find out.

I'll give NetRequest named constants, TYPE_GET and TYPE_POST, that hold the same values. Then I'll replace every literal with the matching name, so this call passes NetRequest.TYPE_POST. I prefer this to an enum. An enum would change the constructor signature and every caller's type, while named int constants keep behaviour byte-for-byte identical. Each site has to be mapped carefully, 1 to GET and 2 to POST, including the ones not yet updated. A quick test should check that the constants equal the old literals, so no request silently switches method.